The rebind dialog's animated step content passes its modifier through an unclear `Companion.a` reference instead of the standard empty Compose `Modifier`. It should use `Modifier.Companion` so it matches the rest of the UI code. This keeps the call readable and consistent across screens.

In `RebindDialogContent`, the branch that is not skipped builds a remembered content key and a `ComposableLambda`, then calls `AnimatedContentKt.AnimatedContent` with `step`, a modifier, `transitionSpec`, the key and content. The modifier argument is `Companion.a`. Its meaning is unclear, and nothing in the file names it as the Compose modifier companion. Several other files are moving from similar `Companion.a`, `Companion.INSTANCE` or `EmptyModifier.INSTANCE` references to `Modifier.Companion`, so this call should follow the same pattern. I will import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` directly.

I am keeping everything else the same: the lambda key `463652418`, the flags `1769904` and `24`, the null alignment and label slots, and the remember logic. That way only the modifier reference changes. I still need to check that `Companion` is not used anywhere else in this file before dropping any import it relies on. A compose UI test should confirm that the dialog still animates between steps and lays out exactly as it does now.